The map editor's view no longer fits the surrounding code. The pointer interface it implements and the game-mode type it checks for flag maps have been renamed, so it does not compile. The editor scene also needs more from the view. In the "edit unit health/veterancy" mode, hitpoint numbers should be hidden so they do not clutter the units being tapped, while level badges stay. The scene also needs to re-centre the view the way a new map is centred, and to bring tile size, zoom and widget size back in line after the map or its settings change.

Right now MapEditorView implements PointerListener from app.input and registers itself through addListener2(this). It receives input in onPointerEvent, and the paintSymmetric doc comment refers to that name. Those pointer types have moved: the interface is now PointerHandler in app.listener, registration goes through addPointerHandler, and the callback is handleEvent. Flag detection in the unit layer also reads map.terrain == GameMode.FLAG, but the map field and its type are now defeatMode and DefeatMode. None of the logic changes here. I rename the import, the implements clause, the constructor registration and the overridden method, and I update the doc comment so it names handleEvent. The tile state for typeId 2 stays 0x2000 when the defeat mode is FLAG and no unit stands at the cell, and 0 otherwise.

The real need is new behaviour that MapEditorScene already calls. Its health-editing button sets the brush with setLayerBrush, then calls setHealthVisible(false) and hides the unit layer. setLayerBrush already exists; setHealthVisible does not. In the unit drawing loop, hitpoints and the veterancy badge are both drawn only when map.hasGameState() is true. I keep that outer condition and gate only drawUnitHitpoints on a new healthVisible field. drawUnitIndicator stays unconditional inside the block, so the badge still shows level - 1 and units at level 1 or below still get none.

healthVisible defaults to true so every existing path draws exactly as before. I considered reusing the unit layer's visibility or a flag on the renderer. The hitpoints, however, are drawn by the view itself with its own font, and the scene hides the unit layer separately. A plain boolean on the view is the smallest thing that matches the call the scene makes. Nothing in the view turns hitpoints back on by itself. Whichever code leaves health-editing mode probably has to call setHealthVisible(true), and I still need to check whether the scene does.

The scene also needs two housekeeping entry points. reset() re-centres the view with centerXInScene and centerYInScene, as happens for a freshly created map. refresh() calls updateTileSize followed by updateSize, because widget size depends on the tile size and zoom. Both are thin wrappers around existing private steps. Exposing them keeps the scene from duplicating that order. The unit panel's new updateSize, and TileBar's override of it, reads the tile size from the editor's map settings. So the scene probably calls refresh on the view before it resizes the panels, and I should confirm that ordering where it is wired up.

Some edge cases to watch. If the map has no game state, setHealthVisible has no visible effect, because neither hitpoints nor badges are drawn. The symmetry painting path keeps its behaviour: only the mirrored cells are painted there, and handleEvent paints the touched cell. The early return while a drag handler is active also stays as it is.

Tests should pin down a few things. With game state present and health visible, both hitpoints and the badge are drawn. After setHealthVisible(false), only the badge remains. A flag map, meaning defeat mode FLAG, marks an empty typeId-2 tile with 0x2000 and leaves an occupied one at 0. Pointer input reaches handleEvent through the handler registered in the constructor. After a map change, refresh leaves the tile size and widget size consistent with the map settings, and reset puts the view back in the centre of the scene.